The generated nano message classes, Duration among them, don't compile. Their readFields, mergeFrom and writeTo methods call CodedInputByteBufferNano and CodedOutputByteBufferNano reads and writes that can throw IOException, but the methods never declare it. I want them to build and to pass I/O failures on to callers.

In Duration, readFields loops over input.readTag() and the field reads. mergeFrom just returns readFields(input). writeTo calls output.writeInt64(1, value) when value is non-zero. Those buffer calls probably declare IOException as a checked exception, and none of the three methods declare or catch it, so javac rejects the class. mergeFrom and writeTo override MessageNano, so the base declarations probably already throw IOException. That would let the overrides declare it too.

I could wrap each call in try/catch and rethrow something unchecked, but that hides real read and write failures and doesn't match how the base class is meant to be used. Declaring "throws java.io.IOException" on all three methods is simpler and keeps the behaviour the same. The same edit is needed in every sibling message class: Message45, Task, Version, Range7 and the others. Callers of readFields may also need to handle the exception, and I'll still need to check them. A useful test compiles every message and checks that a round trip through writeTo and mergeFrom still works.